When a KerningTextView is inflated from XML with both a text and a kerning attribute, the initial text comes out with no kerning. The view should kern text given in its attributes just as it kerns text set later, so layouts render consistently.

Right now every setText call goes through applyKerning with the current mKerning. The TextView superclass constructor sets android:text from the attributes, though, and that happens before our init reads R.attr.kerning. So the inflated text is kerned with the default of zero and never redone. After init, mKerning is correct, but nothing reapplies it. I considered reading kerning before calling super, but Java won't allow code ahead of the super call. So the better route is to store the raw, unkerned text in setText and, at the end of init, call setText with that stored text once more. Storing the raw text also avoids kerning already-kerned text that contains U+00A0 gaps.

One edge case is a field initializer. Field initializers run after super returns, so the field must have no initializer, or it would wipe out the text the constructor just stored. In the existing ViewsTest, I'll build a KerningTextView from an attribute set with text "OS" and kerning "2.5". The test should check that getText gives "O\u00A0S" and that the first ScaleXSpan has scaleX 2.5.